Each scene test fakes the microphone in its own way. The talk-back test has a real-time microphone that plays recorded speech. The scene test has a quiet one that stays closed until window focus. The video test has a synthetic tone that runs far faster than a device. Because of this, the tests disagree about how audio arrives, and the video test does not exercise the speech path the app really hears. I want all scene tests to share one microphone that behaves like the device's: closed until the window has focus, then paced samples of silence or recorded speech.

Today `AppTestSupport.startScene()` builds the activity, gives it window focus and a surface, then idles 100 ms. It leaves the microphone entirely to the caller. `TalkBackTest` has a `Microphone` that implements `ShadowAudioRecord.AudioRecordSource`. Each read of 160 samples sleeps `size / 8` ms, so about 20 ms. It blocks until `on` is set, can be made to fail with `ERROR_INVALID_OPERATION`, counts its reads in `frames`, and plays queued speech before falling back to silence. `SceneTest` writes a smaller version of the same idea with a static `microphoneOpen` flag, and sets that flag only after `startScene()` returns. `VideoTest` installs a source that sleeps 2 ms per read and fills the buffer with a 150 Hz voiced tone while a `voice` flag is true. That is not real time and not speech.

The point `SceneTest` makes in its comment matters for every scene. On the host, the slow first start must not let the app measure the noise floor before the window has focus. Right now only the scene test guards against that. I want the guard to live in one place, the place that knows when focus has been given. So `Microphone` moves into `AppTestSupport` as a public nested class. `startScene(Microphone mic)` installs it with `ShadowAudioRecord.setSource` before building the activity and sets `mic.on` only after focus and the surface callbacks. The no-argument `startScene()` passes a fresh, quiet `Microphone`, which replaces the scene test's anonymous source. The loader for the espeak-ng recording also moves here as a static `speech()`, so other tests can queue the same words.

I also considered keeping per-test sources and only documenting the timing rule. But the video test's fast synthetic tone is exactly the kind of divergence that hides real-time behaviour. Giving it the shared microphone with `mic.say(AppTestSupport.speech())` also removes its manual sequence of switching the voice on, idling 300 ms and switching it off, because the recording ends by itself and the microphone then returns to silence.

Some edge cases. `speech()` skips a fixed 44-byte header and reads the rest as little-endian shorts, so it assumes a plain PCM WAV without extra chunks. That probably holds for the existing resource, but I should check it. In the scene test the microphone now opens before the final `idle(100)` inside `startScene`, rather than after it. It still opens after focus, which is what matters. `TalkBackTest` and `VideoTest` drop their `ShadowAudioRecord.clearSource()` calls. I still need to confirm that Robolectric resets the shadow's source between tests, or otherwise put the cleanup somewhere shared.

Across the other tests, I remove the now-unused imports and fields: `AudioRecord`, `ShadowAudioRecord`, `InputStream`, `ByteBuffer`, `ByteOrder`, `AtomicInteger`, `Arrays`, `microphoneOpen` and `voice`. `TalkBackTest` then uses `AppTestSupport.Microphone` and `AppTestSupport.speech()`. The tests should show that the talk-back, scene and video tests all still pass on the shared microphone. In particular, the video test should reach listening and then "speaking" from the real recording, and the scene test should keep playing only idle with a microphone that opens after focus.